In `printUsedMemoryInfo`, the local variable `locUsedmemoryInMB` breaks the camel-case naming the rest of the codebase uses. It should read `locUsedMemoryInMB`. This belongs to a wider cleanup of misspelled or unclear identifiers across the project, and the printed message must not change.

Right now `printUsedMemoryInfo` puts `usedMemoryInMB()` into `locUsedmemoryInMB`. It builds the argument as a string from `new Long(...)` plus " MB" and passes it to `MessageFormat.format`, then prints the result. The only issue is the lowercase "m" in the variable name. It is inconsistent with the method it comes from and with the `loc` + CamelCase convention. I'm renaming the declaration and its single use together. The behavior stays exactly the same: the count is still passed as a string, so no number grouping is applied, and the existing comment about that still holds.

I'm tempted to also drop the `new Long` boxing, since string concatenation would handle the long directly. I'll leave it alone so this stays a pure rename, consistent with the other renames in the same sweep. The variable is method-local, so nothing outside the method is affected. No new test is needed, though one that checks the printed text for a known pattern would confirm that the output is unchanged.